The content center has three tasks that each load one page of channels: RSS, video and audiobook. All three repeat the same background work word for word. That work marks the channels the current user has already subscribed to, reports each channel one at a time, honours cancellation and forwards the listener callbacks. Only the parsing of each page differs. Because of the copies, any fix to the subscription marking or the callbacks has to be made three times, and the copies can drift apart. I want the three tasks to share that common behaviour while each keeps its own parsing. What the UI sees must not change.

Today the video channel task extends MyAsyncTask<String, RssChannelInfo, RssPageInfo> directly. It holds its own application context, SqliteCollectionsDao and AsyncTaskListener. In doInBackground it calls JsonParser.getVideoChannelList on the URL and sets numPerPage to the number of parsed VideoChannelInfo entries. It then reads schoolId and username from SaveLoginInfo and turns each entry into an RssChannelInfo with resource type 3. For each channel it checks isCancelled, sets addState to 2 if the dao reports the uuid as collected, and publishes it. The RSS and audio tasks contain the same loop, the same onPreExecute/onProgressUpdate/onPostExecute bodies and the same setters. Only the parsing step differs.

I'll pull the shared part into an abstract base, ChannelPageLoadTask, with one hook: loadPage(url, channels). The hook fills the list and returns the page info. The base then sets numPerPage from the list size and runs the subscription, cancellation and publishing loop. I prefer this template-method shape to a shared static helper that each task calls from its own doInBackground. With a helper, each subclass still keeps a copy of the callbacks, the listener field and setCollectionsDao. With the base class, callers that use setCollectionsDao and setAsyncTaskListener keep compiling unchanged. The video subclass now only maps VideoChannelInfo entries into the list.

There are a few edge cases. numPerPage used to be infos.size(), and the list is now filled one-to-one from infos, so the value is the same. The cancellation check moves from the mapping loop into the base loop. If the task is cancelled, mapping now runs through every entry before the check. That costs a little extra work on a cancelled task but does not change what gets published. The audio task keeps its empty image URL, and the RSS task keeps setCount. The RSS version needs no mapping loop because the parser already writes into the list. Callers still construct each task with a Context, and the constructor now passes it to super, which stores the application context as before.

A test should pin down the following. For a video page, each published channel carries the dxid as its uuid, the video name, cover, author and resource type 3. Channels the dao reports as existing arrive with addState 2, and the others do not. numPerPage equals the number of parsed entries. Nothing is published after cancellation. onPostExecute hands the same RssPageInfo that the parser returned to the listener.